When an upgrade download finishes, the upgrader runs its own follow-up check after asking the model to verify the file. If no prepared file results, it deletes the temp file and replaces the download's outcome with an MD5 error. Handling the result of verification is the model's job, so the upgrader should pass on the state and message the download reported.

Today, when `downloading` ends with `state` 0 or -1, `Upgrader` calls `model.verifyDownloaded()`. Then it checks `model.havePreparedFile()` itself. On failure it calls `FileUtil.delete(model.tempFilePath())`, forces `state` to 3 and loads the `m4399single_support_download_error_md5` string. So one piece of knowledge, how to handle a file that fails verification, lives in two places. The upgrader also reaches into the model's temp path. I'll drop that block, and with it the `FileUtil` import. Afterwards `listener.onFinished` gets the task's own `state` and `message`. `verifyDownloaded` still runs for states 0 and -1.

I also considered moving the delete into a helper in the upgrader. That would still keep the cleanup and the error wording outside the model. The risk is a mismatch that no longer shows up anywhere. I still need to check that `verifyDownloaded` or its callers delete the bad temp file and that listeners hear about the failure. A test should feed a corrupt download and assert that the temp file is removed, that no prepared file is offered, and that the outcome listeners see shows the failure. A second test should check that a good file passes through with state 0.